The game activities check the OS version against the bare number 19 when they choose how to hide the system bars. The magic number hides that this means KitKat, the release that introduced immersive mode. The checks should name the release so readers and lint can follow them.

In BalloonGame, onCreate compares Build.VERSION.SDK_INT against the literal 19 twice. Below that it calls setSystemUiVisibility(View.GONE) on the decor view. At or above it, it uses SYSTEM_UI_FLAG_IMMERSIVE combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same literal appears in SkateBoardGame, TrainGameActivity, FrogGame, PounceGame, AdaptiveRevision and others, and probably in more files beyond those. I want Build.VERSION_CODES.KITKAT everywhere, since it equals 19 and behaviour stays identical.

I could also collapse the redundant else-if into a plain else, or pull the logic into a shared helper on CAActivity. Either is a bigger change than a readability pass, and the activities pass different flags: some use IMMERSIVE and others IMMERSIVE_STICKY. So I keep each branch structure and its flags as they are. No new tests are needed, because only the constant's spelling changes. A build and a grep for any leftover "SDK_INT < 19" or ">= 19" checks should be enough.